Use cases such as GetProjectAddressesUseCase take any BusinessFeatureListener as their parent, but they force-cast it to BusinessFeatureAbstraction before handing it to the base class. Any other listener implementation crashes at construction. Passing any listener should simply work.

Right now GetProjectAddressesUseCase declares parentFeature as BusinessFeatureListener, then casts it with `as BusinessFeatureAbstraction` when calling the ElmelioApi2ConnectionUseCase constructor. The KDoc even warns that a non-abstraction parent throws. The signature promises one thing and the body demands a narrower one. The same cast appears in many other use cases and in UploadFilesFeature, across both ElmelioApi2ConnectionUseCase and ElmelioConnectionUseCase. This is probably because those base constructors, and BusinessFeature, declare their parent parameter as the abstraction type.

I want the base classes to accept BusinessFeatureListener, which lets every subclass pass its parent straight through. I could instead narrow each subclass signature to BusinessFeatureAbstraction. That would push the cast out to callers without fixing anything. Widening the base types means I have to check that nothing inside them depends on abstraction-only members. I also have to update the base classes along with every caller, and drop the now-unused imports and the warning comment. A test should construct one of these use cases with a plain BusinessFeatureListener that is not a BusinessFeatureAbstraction and check that construction no longer throws.